The finance converter tests only check the currency page. Nothing verifies that the gold and crypto pages actually show the prices the backend serves at "finance/gold" and "finance/crypto-coins". A broken request or adapter on either page would go unnoticed. I want a test that opens each of those pages and confirms its list shows as many entries as its endpoint returns.

FinanceConverterActivityTest already opens the activity against the fake backend through openWithTheServedCurrencies. It asserts that the currency converter's second input shows the first currency's Sell price for one unit. The activity hosts its pages in a ViewPager2 with id pager, and I take the second and third pages to be gold and crypto. Their data loads asynchronously, so nothing is on screen right after opening. I'll reuse openWithTheServedCurrencies and switch the pager to pages 1 and 2 without smooth scrolling. For each page I read the expected count from the backend store's array at the matching document, so the test follows whatever fixtures are served instead of hard-coding numbers. Then I poll: idle the main Looper via Robolectric, find the page's ViewHolder through the pager's internal RecyclerView (its first child), locate rcv_currency_stats inside it, and stop once the adapter's item count equals the served size.

There is no await helper here like the one in LiveScoreActivityTest, so I'll write the loop inline. It gives up after 15 seconds with a message naming the page, and sleeps briefly between polls so background loading can finish. Several things can still be missing on a given poll: the ViewHolder, the list, or the final count, because the adapter may show a partial or empty list at first. All of them are treated as "not yet" rather than as failures. The new imports are RecyclerView and ViewPager2.